The shared helper that reads and writes typed fields on Jackson JSON nodes is called JsonUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Every mapper and parser that pulls strings, integers, doubles, enums or base64 bytes out of nodes goes through it, so the unclear name shows up all over the codebase. I want it to have a clear name that says it works on JSON nodes, used the same way everywhere. Parsing and serialization must behave exactly as they do now.

The suggest parser walks each suggestion entry and decides what kind of completion to build. It checks "fact" first, then "tapAheadMarkup", then "link", and otherwise makes a plain query completion. Every branch skips entries whose "query" is empty. Each string field lookup goes through JsonUtils2.getStringField, and parseMarkup reads "prefixIndex" and "wordEndIndex" through JsonUtils2.getInteger. The block mapper, duration mapper, rating and image cell codecs, and viewport response codec use the same helper through getInteger, getDouble, getEnum, getBase64Bytes, putString, putInteger, putDouble and putEnum.

Nothing here is broken. The problem is the name. JsonUtils2 does not say what it does, and the trailing digit makes readers wonder whether there is a JsonUtils1 they should be using. Every method on it takes a JsonNode or ObjectNode, so JsonNodeUtils describes it and sets it apart from any general JSON helpers. I rename the class and change every call site in the same pass. I keep the method names and signatures exactly as they are, so each call site only changes its qualifier.

I could keep JsonUtils2 as a deprecated alias that forwards to the new class, so callers can move over gradually. But the helper is internal to the project and all its users are in this codebase. A forwarding shim would leave two names for one thing, which is the confusion I want to remove. One clean sweep is simpler, and the compiler catches any call site I miss. I am also not changing the arguments, for example in parseMarkup or the long nested checks in the suggest parser. That would mix behaviour changes into what should be a pure rename.

Besides this parser, the class file itself has to be renamed. Explicit imports, like the one in DurationBlockMapper, have to point at unnamed.JsonNodeUtils. All the mapper and codec call sites have to switch over. Files that live in the same package and use the class without an import only need their call sites updated. After that, a search for "JsonUtils2" should find nothing, including in tests and in comments, which probably still need a look. Reflection or string-based lookups of the class name are unlikely, but I should check before I call it done.

Tests should pin down that behaviour is unchanged. For the suggest parser, that means an entry with both "fact" and "tapAheadMarkup" still becomes a FactCompletion, and a fact without a description is still dropped. Entries with an empty "query" must still be skipped in every branch, and a missing markup object must still yield null. For the mappers, round trips should still work: an image cell with empty data is still not written and still reads back as an empty array, and block attributes still write "@id" every time. If these pass under the new name, the rename is behaviour-neutral.